The gallery activity is cluttered with leftovers that add noise without doing anything. Every `findViewById` result is cast explicitly, the span-count math wraps an integer division in `Math.floor` and an `(int)` cast, and several methods store a value in a local only to return it on the next line. This makes the grid-sizing code look more complicated than it is and hides what actually matters. The wanted outcome is leaner, more readable code that behaves exactly as it does now, matching the same tidy-up across the sibling gallery activities.

Right now `onCreate` looks up the `RecyclerView` and the ad `LinearLayout` through `findViewById` with explicit casts. The view holder does the same for its thumbnail `ImageView`. The grid sizing starts with `itemSize` set to a third of the smaller display side. It then computes `spanCount` as `(int) (Math.floor(display.getWidth() / itemSize))`. If the real quotient exceeds that, it adds a column. Finally it recomputes `itemSize` as `(int) (display.getWidth() / spanCount)`. Elsewhere, `onCreateOptionsMenu` and `onOptionsItemSelected` assign `super`'s result to `result` and return it, and the latter trails several blank lines. The file-name helper builds a `result` string and immediately returns it.

None of this is a bug. It is redundancy. Both operands of `display.getWidth() / itemSize` are ints, so the division already truncates. `Math.floor` only widens the value to a double, and the cast narrows it back to the same number. The existing comment even admits the division is already integer division. The same holds for the width-over-`spanCount` cast. The `findViewById` casts exist because the method used to return a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. That signature is probably available through the compile SDK and support library this project uses, because the sibling activities rely on it as well. I still want to confirm the build settings before relying on that.

I am keeping the ceiling logic as written rather than folding it into a single rounding-up expression. The comparison against the fractional width-over-itemSize quotient is documented with worked examples: 1000 by 1800 gives 3, bumped to 4, then 250-pixel cells, while 1080 gives exactly 3 at 360. Rewriting that arithmetic would risk an off-by-one for no readability gain. So I only strip the no-op wrapping and rephrase the comment to state that integer division already gives the truncated count. The `Display` lookup and its deprecated `getWidth`/`getHeight` calls stay untouched; modernising them is a separate behaviour-sensitive change.

Edge cases are limited because every edit preserves semantics. The menu methods still return exactly what `super` returns. The file-name helper still walks its existence loop and returns the same `file://` string. Every `findViewById` call here is a plain assignment to a typed field or local, so inference has a concrete target. That differs from passing the result straight into a method argument, which depends on the parameter type. The sibling gallery activities get the same treatment so they stay consistent.

A test should pin down the sizing outcome rather than the expression form. For a 1000-wide display, expect four columns with 250-pixel thumbnails. For 1080 by 1920, expect three columns at 360. It should also check that the content ad layout is still found and handed to `AdLoader` both on create and on delayed ad load. Finally, it should confirm that the menu callbacks still pass through `super`'s result unchanged.